Clients that register with the eyes-care service to receive its broadcasts (status updates and similar) stop getting them after a while. This happens when nothing else in the client's process keeps its Messenger strongly reachable. Every registered client should keep receiving every broadcast until it dies or unbinds. Separately, the service should free its sound resources when it is destroyed.

Right now `registerClient` stores each `message.replyTo` wrapped in a `WeakReference`. `broadcastToClients` skips any reference whose `get()` returns null, and those cleared entries stay in the list. The Messenger that arrives through IPC is probably a proxy that only the service references. So once a GC runs, the reference clears and that client silently stops receiving updates. The fix is to hold the Messengers strongly. Cleanup of dead entries already exists: `DeadObjectException` removes the entry, and unbinding probably clears the list, which needs a look. Weak references buy nothing here. There is a second problem with the same `msg` being sent to every client. A Message can be queued only once, so I send `Message.obtain(msg)` to each client instead.

`onDestroy` also never releases `soundPool`, so I release it next to `removeMessages`. I should check that `soundPool` is always non-null by that point. The other service class needs the same changes. A test should register two clients with nothing else holding their Messengers, force a GC, and check that both still receive the broadcast.